The New Year screen's emoji callback re-enables the emoji button by a name specific to that screen. Other screens' callbacks use role-based button names such as secondButton and thirdButton. The New Year callback should follow the same convention and still re-enable the same button once an emoji has been added.

When an emoji has been added, the New Year callback checks that the binding is non-null and then calls setEnabled(true) on binding.btnEmoji. The other screen callbacks address buttons by position-style names. The Preset3 enabler, for example, moves from btnFont and btnFontSize to secondButton and thirdButton. The binding for this screen is gaining a thirdButton field, assigned from the same btnEmoji argument in the constructor, so both names point to one Button instance. Switching the call to binding.thirdButton keeps the behaviour identical and brings this callback in line with the others. I am also importing PhotoEditorScrollBinding and regrouping the existing imports.

btnEmoji stays in the binding, so other code that still reads it keeps working. The null-binding path, which throws, stays as it is. A test should check that after the emoji-added callback runs, the button btnEmoji refers to is enabled. That confirms the two fields really share one view.